Parsing the AFL returned from GET PROCESSING OPTIONS breaks when the content length is not an exact multiple of the entry stride. Each entry is read at fixed offsets past its start, so a short trailing entry indexes past the end of the byte array and throws. A card or terminal that sends such data makes the whole flow fail instead of being handled in a controlled way. The check should parse only complete entries and ignore any partial trailing bytes, leaving the length violation to the step that validates AFL length.

ApplicationFileLocatorCheck walks the GPO content with RangesKt.step over ArraysKt.getIndices(content) using format.stride. For each index it reads content[index] and the bytes at format.secondByteOffset, thirdByteOffset and fourthByteOffset from that index. The existing comment already admits the code assumes the length is a multiple of the stride. When it is not, the last step starts an entry whose later offsets run past the array, and the loop throws an out-of-bounds exception. The list is sized with content.length / format.stride, which already counts whole entries only, so the loop bound is the part that disagrees.

The smallest fix is to end the range at content.length - content.length % format.stride and keep the same step. A partial tail then never starts an iteration and the parameter count matches the preallocated capacity. I could instead guard each read or check index + fourthByteOffset against the length inside the loop, but trimming the range states the rule once and keeps the body unchanged. I am not rejecting the data here, because length validation probably belongs to the AFL length step. That step still needs a look to confirm it really flags non-multiple lengths, so that dropping the tail silently here does not hide bad input. I also plan to move the toUnsigned calls from Bytes to HexUtilsKt, in line with the import change. The results should be identical.

Tests should cover an exact multiple, which must give the same parameters as before. They should cover a length with a partial trailing entry, which must give only the whole entries and no exception. They should also cover content shorter than one stride, which must give an empty list, and null content, which must keep its current path.